The timer for time spent in the recent updates tab is keyed on the old timed-event type. The analytics code has moved to a property-based set of event keys. The timer should be keyed on that set, so the tab's visible time is still recorded under the current analytics model.

The fragment resumes its list adapter in onResume and then calls Alaska.getLifecycle().startTimer with TimedEvent.TimeInRecentUpdatesTab. In onPause it pauses the adapter and calls stopTimer with the same key before super.onPause(). Analytics keys are probably being consolidated into com.app.analytics.EventProperty, and the lifecycle timer methods probably take that type now. A related file is also moving tracking calls onto the lifecycle object. I will switch the import and both timer calls to EventProperty.TimeInRecentUpdatesTab. Keeping a separate TimedEvent type would leave two key sets for one purpose.

The start and stop calls must use the same key, or the timer never closes and visible time is lost. The start-in-onResume, stop-in-onPause pairing stays as is, so each visible period is timed once. I still need to check that EventProperty defines TimeInRecentUpdatesTab and that no other code still uses TimedEvent. A test should show that one resume/pause cycle starts and stops the timer under the same EventProperty key.